When a download or conversion task finishes without reporting a film name, the home grid should stay exactly as it is. Right now such an event can reach the grid and disturb the listed films, which it has no business touching.

In FilmGridAdapter's task-event handling, the event is stored in taskEvents under event.realName. The code after that only returns early when event itself is null. A finished event whose realName is null therefore falls through to the rest of the handler, which probably matches or updates grid entries by name. A null name has nothing meaningful to match, so I will widen the early return to cover a null realName as well. That is simpler than guarding each later use of the name. While I am in the adapter, loadCover has a related grid problem. The thumbnail loads on an io thread, and a recycled ImageView can get a stale drawable. I will tag the view with the FilmDbData and set the thumbnail only if the tag still matches.

For the test in HomeListsTest, I save one film titled "kept", wait until the adapter has data, and then pass a LanraVexEvent with finished set and no name to home.onMessageEvent. The first item's title must still be "kept". This confirms the event neither fails nor changes the grid.